In the static Load method of SavedGamesModel, the local variable holding the deserialized model is called `Games`. It is capitalized like a type name, which breaks Java naming conventions and makes the method harder to read. It should get a conventional lower-camel-case name, and the method's behavior should not change.

Load opens the file through context.openFileInput and wraps it in an ObjectInputStream. It casts the result of readObject into the local `Games`. If the class is not found, it shows a Toast and returns null. In the outer catch, it shows "No Saved Game Found" and puts a fresh SavedGamesModel into the local. The local's capital G makes it look like a class or static member, and next to the real type SavedGamesModel that is confusing. I'll rename it to `savedGames`, which says what it holds and follows lower camel case.

This is only a rename within the one method. The variable is local, so no other code can refer to it and nothing elsewhere needs updating. The null return, the empty-model fallback and the Toast messages all stay the same. No new test is needed beyond the existing behavior still compiling and passing. A check that a missing file still yields an empty model would cover the method if one doesn't exist already.